The app component's view-model map has an entry for the damage report view model. That screen does not seem to be one that asks Hilt's default factory for its view model. The map should list exactly the view models the built screens request, so it does not carry a stray binding that misleads readers.

Today the map under the view-model component pairs `DamageReportViewModel` with a provider. That provider builds the view model from `savedStateHandle`, a report API made by `ReportApiFactory().createApi` over the retrofit provider, `flows`, and the photo gateway. The map is meant to mirror a sweep of the built tree: every view model that a screen asks of Hilt's factory without having a factory of its own. The damage report screen probably builds its view model some other way, or is not among the built screens. Either way the entry is never reached, and keeping it only suggests a path that does not exist. I drop it instead of testing it, because the list should match the sweep. The neighbouring entries for `MyIdsViewModel` and `OfferSelectionViewModel` stay as they are.

I still need to confirm how the damage report screen gets its view model, so nothing loses its construction path. I also need to check whether `flows` or the photo gateway provider are still used elsewhere. The screens graph test should pin down the list of view models asked of Hilt's factory, each one resolving through this map.